The adapters and screens load avatars and GIFs through a project-level ImageLoader wrapper instead of calling Glide directly. Image loading should use Glide everywhere so the indirection goes away, with the same images, placeholders and cropping as today.

In ChatListAdapter, once the profile response is parsed into ProfileData, the username goes into holder.name and the avatar is loaded with ImageLoader.with(holder.avatar.getContext()).load(...).into(holder.avatar). The other adapters and EditProfile chain calls the same way, including asGif() and apply(new RequestOptions()...). Since that chain already matches Glide's API, I replace ImageLoader.with with Glide.with. I keep the same context, load source and target so behaviour stays the same. I don't rewrite the calls in another style, because a one-token swap keeps the change easy to review.

Each file that calls it needs the com.bumptech.glide.Glide import. Where a file imports unnamed.ImageLoader, that import has to go. The ImageLoader class itself, and any remaining callers, still need a look before it is removed. A build that compiles without ImageLoader proves the swap is complete. A quick UI check should confirm that avatars, the placeholder-backed GIFs and centre-crop still render as before.